ContactDiffCallback, and several event classes alongside it, check nulls and compare values through a helper class in the package `w.p.c` whose methods have single-letter names (`e`, `a`). Nobody can tell what these calls do by reading them. The code should use the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

Right now the constructor calls `Intrinsics.e` on `oldList` and `newList` with their parameter names, which reads as a null check on parameters. `areContentsTheSame` compares the two elements with `Intrinsics.a`, which works as a null-safe equality. Other classes do the same through `w.p.c.j`. The names hide that intent. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` for exactly these jobs. Pointing at it is clearer than writing a local wrapper with better names. It also brings every file's null checks and comparisons onto one class instead of two.

The swap has to go through every caller, or the old import stays needed. That covers the contact list update task, which also uses `checkNotNull` and `checkNotNullExpressionValue`, and the event classes' constructors and `equals`. A test should pin down that a null list passed to the constructor still fails fast. It should also confirm that `areContentsTheSame` reports true for equal but distinct `Contact` objects and false for different ones.